Several names in the game logic hide what they hold. Examples are GameLogic.getDifficultyLevel, which actually returns the grade text id for the time left, and bufferedTicks, which holds the running score total. The item counters and lookup tables are similarly misnamed. Rename them to say what they mean, with behaviour unchanged, so the scoring code and its tests can be read and trusted.

Today getDifficultyLevel walks difficultyTable, whose rows pair a time threshold with a string id. It returns the first id whose threshold is at most getTimeRemaining(), and otherwise falls back to the last row. GameController puts that id into {GRADE}, so this is a grade text, not a difficulty. Likewise resolveRound copies HighScoreTable.scores[1][0] into bufferedTicks, which SummaryPanel then shows as the bonus value. That value is the accumulated run total, not ticks. The step*/comboPenalty/lastHint shorts are really found/total counts per item kind, and the LookupTables arrays hold portraits and text ids.

I am doing pure renames with no logic touched, so every reference must move together: GameLogic, GameController, SummaryPanel, and probably LookupTables and other callers. RulesTest must follow as well. Its grade cases at 50000, 49999, 20000, 10000 and 9999 ms left, plus the overrun case that clamps to 0 and yields 288, should still pass against getGradeTextId. After resolveRound, the test should still expect runTotal to equal scores[1][0] at 6000.